In My Purchases, opening the rating sheet for a check that is too old to rate has no screen test behind it. The sheet should tell the user that the rating period for this check is over ("Срок оценки этого чека истёк") instead of showing a form they can't submit. I want the screen test for the rating sheet to cover this Unavailable case. Otherwise a regression in how expired checks are presented could slip through unnoticed.

Today aFailedRatingsCloseClosesTheSheet gets the EstimationViewModel for "Shop 1" and fires InitEstimation with a PurchaseState whose check number the backend can't read, "no-number", dated today. That drives the sheet to the Failure status and its close. Nothing in the test drives the sheet with an old check. The sheet probably treats a check older than 30 days as no longer rateable and shows the Unavailable screen. The colour token comment and the Failure screen comment both mention that screen, so it is part of the sheet's states.

I'd rather not write a whole new test that opens the screen again. In the existing test, before the failure case, I'll send InitEstimation with a check dated LocalDate.now().minusDays(40). That is safely past the limit, and computing it from today keeps the date relative so the test doesn't rot. Then I'll wait for "Срок оценки этого чека истёк". After that I'll send ResetEstimation, which needs a new import from estimate, so the following InitEstimation for "no-number" starts clean. The class KDoc lists each behaviour the screen test pins down, so I'll add the old check's message to it. The assertion should rely only on the visible text, not on any internal status.